The one-key login presenter looks up its resources by bare integer IDs. These are the two privacy link labels in the auth UI config and the three "last login" badge views. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The presenter should refer to these resources by their symbolic R names, so they stay correct across builds and can be read.

Right now `OneKeyAuthPresenter` builds its `AuthUIConfig` with `resources.getString(2131888711)` and `resources.getString(2131887454)` for the user agreement and privacy policy labels. It then finds the three last-login badges with `findViewById<View>(2131362871)`, `2131362869` and `2131362870`. Those literals match R values only by accident of the current build. If resources are added or renumbered, the presenter could show the wrong text, or the lookup could fail to find the badge views, and nothing would flag it at compile time. The fix is to use `R.string.use_rules_brackets`, `R.string.private_rules_brackets`, `R.id.iv_last_login_wechat`, `R.id.iv_last_login_qq` and `R.id.iv_last_login_sms`. The same cleanup is going on across other files in the app.

Behaviour should not change, provided each name resolves to the same value the literal had. I need to confirm that for all five, and that `R` is imported or otherwise resolves in this file. The privacy colors, the hidden toast and the badge visibility logic based on `loginStore.loginType` stay as they are. A useful check is that the auth page shows both agreement labels, and that only the badge for the stored login type is visible while the others stay INVISIBLE.